In CompoundSetPane, the private helpers that set up and tear down listeners are named as if they only install a keyboard focus shortcut. In fact they register the active-set listener, a refresh task and an escape-key filter that clear the filter. The names should describe what the helpers actually do.

The constructor calls installFocusShortcut, and dispose calls removeFocusShortcut before super.dispose. According to its own Javadoc, the first helper installs the listeners that clear the filter when the active compound set changes or when the user presses escape. It gets the CompoundSelectionState from module.getModel() to do this. The teardown removes activeSetListener from the model, calls removeRefreshable(refreshTask), and removes the key filter only if the pane ever got a scene. None of this is about focus, so the names mislead anyone reading the code. I'm renaming the helpers to addListeners and removeListeners, which match the Javadoc and form a clear add/remove pair.

This is only a rename. The call order in the constructor and in dispose stays the same, and the bodies don't change. Both methods are private, so no other code needs updating. Existing behaviour tests should still pass without changes: the filter clears on an active-set change or on escape, and dispose detaches cleanly even when the pane never had a scene.